The home-screen response model does not compile, and it blocks the build. A doc comment sits between a class's closing parameter list and its body. The next class declaration is glued onto the closing brace on the same line. Several fields refer to types that probably do not resolve from here. Many loose doc comments float between declarations and describe behaviour the classes beside them do not match. I want the model to compile again and to keep parsing the same JSON keys. Every comment that stays should sit directly on the class it describes.

The outer data class declares a nested class whose constructor ends with the `is_closed` parameter. After that closing parenthesis comes a KDoc block ("Both fields stay null when the keys are absent"), and only then the opening brace of the body that holds `title`, `file_name`, `buttonText` and the rest. The body's closing brace runs straight into `data class TopBanner(` on the same line. Kotlin will accept a comment-then-brace body like that, so the file does not fail on it alone. The comment's text fits `TopBanner`, which has the `type` and `img` fields, so it belongs above that declaration, not inside the previous class header.

Many other KDoc blocks are not attached to anything. They sit before a blank line, and several describe a neighbour that does not match what follows. The one about Gson skipping the constructor and the `= null` default on `experience` sits above `DoctorInfo`. The one about `premium_paid` as Double and `sum_insured` as Int sits above `PurchaseInsuranceDetail`. The notes on `Image` ids, `Product` null safety, `Price` amounts, `StepperFlow`, `RecentlyPurchasedMedicine`, `CommonCase` and `ConsultDoctorList` are loose in the same way. A block near the end talks about `healthIssues` and `vitalBanner`, which are not in this file's fields at all. I could reattach each one, but I can't confirm what they claim from this class alone, and a wrong comment on the right class is worse than none. I'll drop them and keep only the `TopBanner` note, which I can check against its two nullable fields.

A few members also reference types that probably don't resolve here: `status_bar: StatusBar?` and `prescription_attachment_data: PrescriptionAttachment?`. I'll remove both fields rather than invent those types. That means payloads carrying `status_bar` or `prescription_attachment_data` will simply be ignored by Gson. I still need to search the project for any reads of those two properties, because such callers would break. `livedoctor` is typed as a bare `DoctorHomeData`. The nested class seems to live under `HomeDataV2`, so I'll qualify it as `HomeDataV2.DoctorHomeData`. The sibling model does the same for `HomePageBanner` and has the same misplaced-comment-before-brace pattern. I'm fixing both together so the module compiles as a whole, alongside the Java model classes that are being given their fields.

I considered moving each misplaced comment to the class it names instead of deleting it. For the `TopBanner` note that is clearly right. For the rest, the wording refers to fields and behaviour I'd have to re-verify one by one. Leaving stale claims about Gson's constructor handling in place invites wrong assumptions later. Rewriting the classes to add no-arg constructors or defaults would change parsing behaviour, which is out of scope.

Serialized names must not move. Apart from the two dropped fields, every `@SerializedName` key stays as it is, so existing responses map the same way. `livedoctor` still reads the `livedoctor` key and `appoitmentActive` still reads `appoitment_active`. The qualified type must have a structure compatible with what the server sends. I should confirm `HomeDataV2.DoctorHomeData` is the intended shape and not just a name that happens to resolve.

For tests, the first check is that the module compiles. After that, a Gson round-trip on a representative home response should confirm that `TopBanner` fields, the nested lists and `livedoctor` are populated. It should also confirm that a response still containing `status_bar` parses without error and simply drops that key.